The record-time label binder does not build against the live-play view model, whose LiveData now carry nullable values and whose landscape flag is a property. Recording visibility and the duration text should still work, treating a missing value as not recording or zero.

In RecordTimeBinder, the visibility mediator combines `viewModel.recording` with `viewModel.isLandscape`. The recording source uses `it && ...`, and the duration observer passes `it` straight to `formatDuration`. Both assume non-null values. In the view model, `recording` is `LiveData<Boolean?>` and `recordDuration` is becoming `LiveData<Int?>` instead of `Long?`, so neither line compiles. This binder already reads `isLandscape.value` as a property, which only works once the view model stops exposing `isLandscape()` as a function.

I compare against `true` in the recording branch, which matches the landscape branch that already does so. For the duration I use `it ?: 0`, so an emitted null shows as zero instead of crashing. `formatDuration` probably takes an Int, but that needs a check. A test should pin down that a null recording hides the label in either orientation and that a null duration renders as a zero duration.